The recipe feed adapter loads its images through references that are hard to read: the request manager's type is the unclear name c.b.a.h, and calls like l(...), a(...), c() and z(...) give no hint of what they do. The same holds in the other adapters that load images. I want this adapter to use the image library's normal public API names, with the same loads and transformations as now. Reviewers should be able to tell at a glance which image is cropped, rounded or circled, and the constructor should take the library's own request manager type.

Today `RecipeFeedAdapter` keeps a `glideRequestManager` typed as `c.b.a.h`, and its constructor takes the same type. In `f`, it loads the item's `url` into `recipeImage`. It applies an options object whose transform pairs an unclear `c.b.a.l.q.c.i` instance with our own `RoundedCornersTransformation`, sized from `R.dimen.image_corner_radius`. It then loads `userImage` into the user avatar through a `c()` call and a static `c.b.a.p.e.v()` options object. The sibling adapters follow the same pattern and are moving to Glide's `load`, `apply`, `into`, `centerCrop` and `RequestOptions.circleCropTransform()`. That lets me read the recipe image as center crop plus rounded corners, and the avatar as center crop then circle crop.

I will type the field and the constructor parameter as Glide's `RequestManager` and import the Glide classes. The recipe image becomes `load(...).apply(new RequestOptions().transform(new CenterCrop(), new RoundedCornersTransformation(...))).into(...)`. I keep our own `RoundedCornersTransformation` here rather than switching to Glide's `RoundedCorners`, as `RecipeAdapter` does. Swapping the corner transform is a visual change and belongs in its own task. For the avatar I keep the raw cast around the `centerCrop()` result, now to `RequestBuilder`, so the chain still compiles the way it did. Crop-then-circle order stays the same. Tidying the generics can come later.

Because the constructor signature changes, every place that builds a `RecipeFeedAdapter` probably needs to pass a `RequestManager`; I still need to check those call sites. A test should pin down that both images still load after the rename: the recipe image with center crop and rounded corners at `image_corner_radius`, the avatar circle-cropped. It should also check that the constructor accepts the manager a fragment or activity normally supplies.